The refund-details screen still looks up its views by snake_case ids such as tv_status, ll_refuse_reason and rv_goods. The rest of the app is moving its layout ids to camelCase, so each id matches the field that holds the view (tvStatus, llRefuseReason, rvGoods). Once the refund-details layout uses the new ids, this binding has to find them by those names too. Otherwise it no longer compiles against the resources, or it fails to find its views. Screens that use the binding should keep accessing views by the same field names as before.

The binding's bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, calls rootView.findViewById(id) and breaks out of the block on null, so that id names the first missing view. Today those constants are snake_case: iv_status, ll_refuse_reason, rl_refuse, rl_sell_agree, rt_platform, rv_goods, and the tv_ ones from tv_apply_time to tv_status. The local variables and fields are already camelCase (ivStatus, llRefuseReason, rlSellAgree, tvRefuseTime and so on). Only the resource references are out of step with the convention the layouts are adopting.

The cause is the id rename in the layouts. Once tv_status becomes tvStatus in the XML, R.id.tv_status stops existing and every reference to it breaks. I'll keep it simple and point each lookup at the camelCase id that matches its variable name. I won't touch the view types, field names, lookup order or null checks. The other option would be to keep the snake_case ids and map them inside the binding. That keeps two naming schemes alive, and it works against the point of the rename, which is that an id and its field read the same. The sibling bindings for score orders, score goods, feature life and live follow the same rule, so this file should match them.

Some edge cases need care. A few lookups sit between the ones I'm renaming, around the llRefuseReason and rlRefuse checks. I still need to check their ids against the updated layout, because they may already be camelCase or may need the same fix. Names with internal capitals have to match the XML exactly. The live screen's ivMY and rtUnFocus show that the conversion isn't always mechanical. The order of lookups stays the same, so the first missing view is still found in the same place. The reported id name, though, probably comes out in camelCase now. Any code that references R.id.tv_status and the like directly for this layout, rather than going through the binding fields, also needs to be found and updated.

A test should inflate the refund-details layout, bind it, and assert that every field is non-null with the expected view type. A second case should remove one required view and check that binding fails. Ideally it also checks that the failure names that view's camelCase id, so a leftover snake_case reference or a mismatch between the layout and the binding shows up at once.